The image getter computes a scaled image height by calling s.d.i0.a.z0, an unclear helper whose name says nothing about what it does. The same call is used elsewhere for rounding. The height calculation should use a clear, standard rounding call so readers can see that it rounds to the nearest int.

In HtmlImageGetter, the drawing height comes from dividing drawingWidth by drawingRatio. The float result goes through s.d.i0.a.z0 to get an int. That helper's name tells nothing. Given how it is used here and in SessionNotificationJob's remaining-minutes calculation, it is probably a float-to-int rounding function. I want the Kotlin standard library's MathKt.roundToInt instead, imported from kotlin.math. That names the intent and drops the dependency on the odd package. I am not using a plain cast or Math.round, because a cast truncates, and roundToInt keeps the existing rounding meaning. I should still confirm that z0 matches roundToInt, including its behaviour on NaN. A zero intrinsic height would make the ratio infinite and the height zero, not NaN, but it is worth a check.

SessionNotificationJob gets the same swap, and other callers of z0 probably need it too. A test should check that the drawing height rounds to the nearest int, for example that a fractional .5 case rounds up. It should also check that a negative remaining-minutes value still rounds the same way as before.